The credit line popup binding declares two included credit_line_popup_pattern layouts but never records them when it sets up its view-ID arrays, so those included pattern views are not properly linked in the generated binding. The popup's included rows should be registered and bound like every other included layout.

Right now the static block builds INCLUDES with room for 8 entries and calls setIncludes at index 1 for two credit_line_popup_pattern layouts at slots 3 and 4. It then calls ViewUtils.setBindingArrays with empty layout-name, index and layout-id arrays. Because of that, the view-ID table never learns about the included layouts, and only primeRemark is mapped, at 7. The same empty-array pattern appears in many sibling bindings, such as StockGtoOverviewBinding, HeaderListBinding and TransferPeriodBinding, so this looks like a repeated omission and not a one-off.

I will pass the two credit_line_popup_pattern names, their R.layout ids and indices 5 and 6 to setBindingArrays. That fits between the include slots 3 and 4 and primeRemark at 7, inside the 8-slot array. Filling in the real arrays is better than adding manual VIEW_IDS.put calls, because setBindingArrays is the helper meant to carry include metadata. A test should inflate the popup and check that both pattern bindings are non-null and distinct.